The download code keeps a local copy of the source path under a name suggesting it was expanded, but it is never changed. This misleads readers into thinking some URL expansion happens there. The code should be tidied so it says plainly what it does, with behaviour unchanged.

In AMIFetcher, both DownloadFile and DownloadFileEx copy sourcePath into a local called expandedPath and then build the URL from that copy. Nothing in between rewrites it, so the copy is just an alias. The name is misleading because AMIFetcher also has expandUrl, which PlayerActivity calls separately. A reader could easily assume the downloads resolve short or redirecting links themselves, and they don't. The same pattern appears in DownloadFileJobIntentService, and nearby code has other single-use locals: unused file lengths in PlayerActivity and temporaries that are returned straight away in AMIApplication. I'm folding those into direct returns too.

I'm dropping the alias and passing sourcePath straight to new URL. I'm not routing it through expandUrl, because that would add a network round trip and change behaviour. The point here is to remove noise, not to add a feature. In DownloadFile, the check on the destination name still runs before any URL or connection is created, so the order stays the same. No test should see any difference. The existing download paths should behave exactly as before, including a malformed URL still raising the same exception at construction.